The article screen's test suite covers the page itself but not the shared parts around it: the drawer menu, the search field and incoming push notifications. It also does not cover the banner settings that come from the server. These are the same behaviours the settings screen and other screens show. We need them pinned down on the article page, and in a form other screen test classes can reuse. The drawer check matters most: it must list the expected categories, let a row be reordered by dragging and save the new order. Right now a regression in any of these would go unnoticed.

The test class already has a `dragDown` helper. It finds a row's `arrowContainer` handle, works out the handle's position relative to the container and sends a down event, six move events of 0.3 row heights each, then an up event past the next row. Nothing between the moves lets the container react. If the drawer's drag handling changes its layout on a move, the next move lands on a stale layout. Under Robolectric the row may then never swap with its neighbour. So I want each move to wait until `container.isLayoutRequested()` is false before the next one. That means `dragDown` now throws Exception, because `waitUntil` does.

The drawer first has to be open and laid out before any rows can be read. Clicking `imageView2` starts the `DrawerLayout` slide, but under test nothing draws frames, so the slide may never finish. My approach is to draw the decor view into a bitmap on each `waitUntil` poll until `isDrawerOpen` holds for `scroll_container`. Then I collect the children of `left_drawer_container` that contain a `catText`, since the container probably holds other views too. I could force the drawer open directly instead, but driving it through the menu icon tests what a user actually does.

The actual checks go into static helpers rather than test methods, so another test class can import them. `checkDrawer` asserts the nine category names in order, then drags the first row below the second. Storage may lag the gesture, so I wait until `Categories` has as many rows as the drawer, then assert that the first two stored names are swapped. After that it clicks Πολιτική and expects MainActivity with category "2", and clicks favourites and expects the FAVORITES cat id. I look up the politics row again after the drag because the row views may have been rebuilt.

`checkSearch` takes the site base as a parameter, since screens may build their search URL from different hosts. It checks that typing shows the clear button and that clearing empties the field. It then sends IME_ACTION_SEARCH and expects DetailsPage with the percent-encoded Greek query plus `nb_mobile_app=1&device=mobile`, and confirms the WebView loaded that exact URL. It returns the page so callers can assert more.

`checkPush` feeds `com.parse.Data` through `controller.newIntent`. It expects a dialog with the alert text, and checks that its mandatory button opens DetailsPage with the article URL and title. A second case uses a Play Store link and must instead produce an ACTION_VIEW intent carrying that same link.

Test a16 covers the banners. I set `adtop` to 0 in the fake server's default config and expect the top AdManagerAdView (child 0 of `root_view`) to be GONE, while the bottom one (child 2) stays VISIBLE with an ad listener attached. Both ad unit ids are asserted as well. The config object is shared with other tests, so I restore `adtop` to 1 in a finally block. The new settings test class imports `checkDrawer`, `checkSearch`, `checkPush`, `home`, `open` and `started`, so those need to stay static and visible to it. Each remaining job on the article page gets a one-line test calling its helper.